The scripted launcher, which drives the app from a list of steps, has its own private copies of the on-screen helpers: finding windows and views, tapping, long-tapping and typing. It also inlines inserting SIMs, logging calls and waiting. The test suites carry their own versions of the same helpers, and the copies have already drifted apart in how they pick windows and what a tap does. A step script and a test can therefore behave differently on the same screen. The launcher should act exactly as the tests do, so a fix made once holds for both.

Today `LaunchApp` resolves its steps with private helpers. `windows` reads `mViews` out of `WindowManagerGlobal` and keeps views that are attached and `VISIBLE`. `findView` walks the shown tree, the top window first. `find` matches text (case-insensitive), id name or content description. `click` climbs to a clickable parent, and when it reaches the boundary of an `AdapterView` row it goes through `performItemClick`. `clickable` is the same climb without that stop, used only for long clicks. Typing looks for an `EditText` by id name or hint, focuses it, then sets the text. `wait` sleeps in 100 ms slices and advances the main looper by the same amount each time. `sim:` steps register a `PhoneAccount` with the telecom shadow before start, and `call` inserts a row into `CallLog.Calls`.

The trouble is that none of this is shared. The testing package has an `OnScreen` object with its own window filter. It uses `isShown` and reverses the list up front. Its `click` matches exact text or a view id and never routes through an adapter. The aftercall tests keep yet another `windows` and `texts`, and contact or call insertion lives in more places again. When a tap on a dropdown row works in the launcher but not in a test, or the other way round, the cause is only this drift.

I'm moving the helpers into top-level functions in the testing package: `windows`, `idName`, `findView`, `find`, plus `tap`, `type`, `insertSim`, `logCall` and `AppTest.waitFor`. The launcher then imports them instead of defining them. I prefer plain functions over growing the `OnScreen` object, because both the launcher and `AppTest` subclasses can call them without a receiver. The launcher's versions are the richer ones, so they become the baseline: the `VISIBLE` filter with the top window last, `findView` reversing at search time, and `find`'s three-way match. The shared `find` also lists the on-screen texts in its error, which helps when a script step misses.

Some edge cases have to survive the move. `tap` must keep the `AdapterView` handling for dialog and dropdown rows. A long tap should still climb to the nearest clickable ancestor, as `clickable` does. I want to check whether the shared version stops at an adapter boundary for long taps too, since the old `clickable` did not. `type` must still focus the field before setting the text, because some screens react to focus. `waitFor` must keep interleaving real sleeps with looper time, because background threads need wall-clock time. The old loop used integer division on 100, so a wait under 100 ms did nothing, and I'd rather the shared one not quietly change that without reason. SIM insertion must still happen before `start`, which is why the `sim` verb stays a no-op during the step loop.

Elsewhere, `link` still calls `find` to decide whether a plain view already reads the label, so it now uses the shared one. A number of imports drop out: `ContentValues`, `CallLog`, the telecom classes, `AdapterView`, `EditText`. I should check whether `Looper`, `ViewGroup` and `ComponentName` are still used elsewhere in this file. The aftercall base class and whatever used `OnScreen` have to move to the shared names too, which probably means touching their call sites.

A test should pin down several things. A launcher script that clicks a row in a dropdown selects that item. `longclick` on a text fires its clickable parent's long-click. `type:hint=value` fills the field found by hint. A `sim:` step leaves an enabled phone account before the first screen. A `call:` step produces a call-log row with the given number, type and duration. The same interactions written as a unit test should also give the same result.